The forgotten-password test only checks that the reset screen closes and shows the password-changed toast. It never checks that the password itself changed. We want the test to prove that, after the SMS check, the old password is refused at login and the password sent by SMS opens the app. Without that, a reset that does nothing would still pass.

Right now the test follows the flow from the login screen through forgetPassTv, answers the SMS step, and waits for the forget activity to finish. Then it checks only for the passsword_change_message toast. So a server that shows the toast but keeps the old password, or sends a password that does not work, would still pass. The real promise to the user is that the SMS text carries a working password and the old one is gone. That is what the test should pin down.

I'll read the recorded SMS for 01717000007 with a find helper from Steps. I take its text and keep only the digits, which probably holds the new password. The test then logs in with the old PASSWORD and waits for the "Wrong phone number or password." toast. Last, it logs in with the digits and reaches TutorialActivity. Digits-only parsing assumes the message has no other numbers in it, which is worth a check. The test name should also be renamed to say that only the new password logs in.